Paragraphs expose no formatting today. The chart title code needs to mark a title's first paragraph as using default formatting, and to reach a default portion format. That format must be able to find its slide and presentation. Paragraphs should offer a paragraph format object reachable from each paragraph.

Right now ParagraphEx holds its text frame, its portions and its XML element, and that is all. There is no formatting object on it. The chart title writer reaches for getParagraphs().get_Item(0).getParagraphFormat() and sets useDefault on the result, so paragraphs need a getParagraphFormat() accessor. I'll give each paragraph one final ParagraphFormatEx, created with the paragraph and handed back each time, so that a flag set through it stays in place.

The format's getSlide() has to walk upward: paragraph, then text frame, then that frame's parent. A back-reference from the format to the paragraph does this. Both constructors set it, including the standalone one that builds a bare a:p, where the text frame is null. I'm also adding a package-level getTextFrame(). With no frame, getSlide() and getPresentation() should return null and not throw. A test should check that getParagraphFormat() returns the same instance every time. It should check that getSlide() resolves through a shape's slide. It should also check that the result is null for a paragraph built standalone.